Stage10's rate dialog is sized with a literal 480 by 800. The same stage dimensions are hard-coded elsewhere too, for example in Stage30's flag slide-off target. The full-screen overlay should take its size from the project's shared stage dimensions, so it stays full-screen and consistent if those dimensions change.

In Stage10, rateDialog is a StageSprite placed at 0,0 with a width of 480 and a height of 800. It wraps the 512 by 1024 texture "inventory/rate.png". The 480 by 800 pair is meant to be the full stage, but it is written out as literals. Stage30 has the same pattern, passing a literal 480 to StagePosition.applyH for the flag's slide-off target. I want one shared source for the stage width and height. Each room should refer to that source and not restate the numbers. So I'll use Constants.STAGE_WIDTH and Constants.STAGE_HEIGHT from the vo package and add the import in Stage10. I'll leave the texture's 512 by 1024 as it is, because those are the atlas dimensions and not the stage size.

The rateYes and rateNo hit areas also use literal coordinates, at 71,272 and 291,272, each 120 by 135. They are positioned against the dialog artwork and not derived from the stage size, so I'm not changing them here. Other rooms still need a look for similar literals. A check should confirm that the rate dialog still covers the whole stage at the current size. It should also confirm that the yes and no buttons still line up with the artwork.